The chat-route navigation lambda that carries example prompts implements an unclear interface, ie.q_2, through a method named K. Nothing else can easily see it as an ordinary three-argument Kotlin function. It should be usable wherever a standard three-argument function is expected, as its sibling route lambdas are becoming.

ChatRouteWithExamples extends kotlin.jvm.internal.Lambda but implements ie.q_2, and its entry point is K(nameArg, roleArg, examplesArg). It casts those to a String name, a String role and a List of examples. Callers such as OpenAssistantChat, AssistantGridItem and CategorySectionItem are moving to hold navigateToChat as kotlin.jvm.functions.Function3 and to call invoke on it. After that, an instance of this class would no longer fit those fields. I will switch the interface to Function3 and rename K to invoke. The casts and the rest of the body stay as they are, so routing behaves the same.

Keeping a type alias or a bridging method might look easier, but the sibling ChatRouteNavigator and the other lambdas are all moving to the standard interfaces. A half-state would leave two incompatible call shapes. Every remaining caller of K on a q_2 still needs a look. A test should build the lambda with a navigator, invoke it through Function3 with a name, role and example list, and check that the navigator gets the same route as before.